Five test step classes each carry their own copy of the loop that finds and taps an entry in the dashboard shell's drawer menu. The copies have drifted: some match labels exactly, others by prefix. Tapping a drawer entry should live in one shared place and behave the same everywhere.

Right now IltSteps.fromDrawer opens UjjivanDashboardActivity, reads the list_menu_items ListView, builds each adapter row, compares its menuName text to the entry with equals, performs the item click, settles, and returns the next intent. If nothing matches it throws an AssertionError. OrgSteps and Screens have the same loop with equals. ProfileSteps and ShellSteps use startsWith and fail(). ShellSteps' comment even says it taps by position, which it doesn't. I'll move the loop into TestServer, which already sits in testsupport and is used by all these classes.

The shared helper should match with startsWith. Exact labels still pass that way, and it also covers labels with trailing decoration like counts. The catch is that a short entry could now hit an earlier row that shares its prefix, so the menu order should probably be checked. The helper only taps. Settling stays with the callers, because OrgSteps never settled and moves straight to nextScreen. In this file the ListView import goes away. The existing drawer tests are the check that every entry still opens the same screen.